When I crop a photo, confirm, and then open the crop screen again, the crop window does not come back where I left it. On photos wider than about 382 pixels the restored window is shifted and the wrong size compared with the area I chose. Reopening the crop should show exactly the rectangle I confirmed, in every rotation, so I can adjust it further instead of redoing it. This matters because people return to the cropper to fine-tune, and a window that jumps makes the saved crop status useless.

When CamPhotoCropActivity restores a saved crop, it posts to the crop view and builds a Rect straight from cropStatus.contentOffsetX and contentOffsetY, with the far edges at the offset plus imageWidth or imageHeight divided by imageScale. For quarter turns (rotated 1 or 3) it swaps the X and Y roles. Every value is truncated with toInt and treated as bitmap pixels. The confirm path, however, stores the offsets as a percentage times originImageWidth (or originImageHeight) times scale. Those are not pixels. They are units in which the rotated bitmap is originImageWidth * imageScale wide. The restore only lands correctly when that product happens to equal the bitmap's real width. On a larger photo the window drifts and scales wrongly.

The fix I want is one conversion factor, not changes spread through the save format. The factor is rotatedWidth divided by (originImageWidth * imageScale), which is the size of one stored unit in bitmap pixels. I multiply each of the four edges by it. rotatedWidth is the width of the bitmap after rotation, so the same factor works for the 0/2 case and the swapped 1/3 case. I would rather convert on restore than store raw pixels on confirm. Existing saved statuses and other readers of CropStatus probably depend on the current unit convention, though that still needs a look. I am also switching from toInt to roundToInt. Multiplying by a fractional factor can give a value like 299.999, and truncation would lose a pixel and make the restored rect off by one.

The sizes need the same care. In the confirm block only the offsets of the crop status are written. If imageWidth and imageHeight are not also set in those units, the restore has nothing consistent to divide by imageScale. I need to check where they are set today. I will set imageWidth to originImageWidth * scale there, and imageHeight to the same value times cropRect.height() / cropRect.width(). With the restore dividing by scale, the rect's width becomes originImageWidth units, and the aspect of the confirmed rect is kept.

For edge cases, the factor divides by originImageWidth * imageScale. I should confirm that a saved status never has either of those at zero when it reaches this path. The crop height is derived from the width ratio, so a zero-width crop rect would also be a problem. The cropper probably prevents that, but it is worth checking. Applying the rect after the bitmap, rotation and aspect ratio still depends on the existing post.

A test should take a photo clearly wider than 382 pixels, such as 800 by 500. It should open the cropper, set a specific rect off the top-left corner, confirm, feed the result back to the editor, reopen the cropper, and check that the shown crop rect equals the one that was set, pixel for pixel.